Several views, including the upload grid, load images through a wrapper class with single-letter method names. Nobody can tell which call sets the placeholder, the error image or the animation. I want these calls written as readable standard Glide calls, with no change in behaviour.

When this upload grid binds an already-uploaded image, it calls l_2.c(context).a(url + "?x-oss-process=style/zf_200") and then chains .d(defaultLoadImage), .j(defaultLoadImage), .g() and finally .a(v.getIvAddPhoto()). What each letter does is unclear from the name alone. I read it as a Glide request chain: with, load, placeholder, error, dontAnimate, into. The other layouts and adapters use the same wrapper, where f() corresponds to crossFade. I apply one mapping everywhere so the views behave as they do now.

Behaviour should not change. The zf_200 style suffix, defaultLoadImage as both placeholder and error image, and hiding the tip text all stay. The import switches to com.bumptech.glide.Glide. The matching files, including the GlideModule configuration, are converted at the same time. A test should check three things: the thumbnail request carries the suffix, the default image shows while loading and on failure, and no fade runs.